Our Robolectric tests reset app state and read back the last toast through several separate helpers. Local-book tests use one helper, while account and shared-hold tests use another along with their own polling loop. This makes tests inconsistent, and a test may start with state left over from another suite. I want a single shared way to reset state, read toasts and wait for background work, used the same way across every test class.

Right now the calendar/day-view test calls Book.reset() in its @Before and asserts on Book.toast() after each save or removal. The account and shared-hold tests instead call HoldUi.reset(), HoldUi.toast() and ServerStandIn.waitUntil(), and PayTest rolls its own sleep-and-idle loop. Each helper probably clears only the slice of state its own suite touches. Screens already supplies startMain() and latestDialog(), so it is the natural home for reset, toast and waitUntil. Adding these to Book instead would pull server concerns into a local-book helper.

In this file the edit is mechanical. freshBook() calls Screens.reset(), and the toast messages ("제목을 입력해주세요!", "금액을 입력해주세요!", "선택된 항목이 없습니다.", "2개의 항목이 삭제되었습니다.") are read through Screens.toast(). Book stays in use for fill, save, click, row and db. Screens.reset() must cover everything Book.reset() cleared, which still needs checking, and Screens.toast() must return the latest toast, not the first one. The other test classes need the same swap. Once the old Book and HoldUi reset and toast helpers have no callers, they can probably be removed. The assertions themselves stay unchanged, so the tests should keep passing with their existing expected strings.